The loading helpers that every screen inherits from the shared base activity are getting clearer names. The new names should say plainly that they show and dismiss a loading dialog. Screens such as the nickname settings screen still call the old show/hide names, so they stop matching the base class. Every screen that shows a spinner around a network request needs to use the new naming. The build should keep compiling, and the dialog should still appear when a request starts and go away when it succeeds or fails.

This activity wraps four network calls in the inherited loading helpers. The calls are loadProfile, submitNickname's checkNickname, saveNickname's updateNickname, and the getCertifyStatus lookup. Each callback calls showLoading() in onStart and hideLoading() in onSuccess and onError. The base activity's loading API is moving to showLoadingDialog and dismissLoadingDialog. I need to confirm there that the old names are really going away and not kept as aliases. Either way, each call site here should change to the new name.

I am only swapping names. I am not reshaping the callbacks or moving the dismiss into a shared helper. Each call keeps its position. For example, dismissLoadingDialog() stays the first statement in most onSuccess handlers, before the isFinishing() and null checks. In updateNickname's onError, the order also stays: the early return on isFinishing(), then the toast, then the dismiss. That keeps the change reviewable as a plain rename across many files. Nothing in this file passes a message to the show call, so the no-argument form is enough here. Other screens, such as the password reset and share screens, pass a string like "请稍候...". That means the string overload needs the new name too.

The same rename has to happen in every subclass that calls the old helpers. That includes the wallet, birthday menu, label, emotion, invite, e-card detail, share and both password screens, plus any others a project-wide search turns up. Some callbacks use onFailure instead of onError. Those need the same change, so searching on the method names is more reliable than searching by callback shape. If the old names are removed outright, the compiler will flag any call I miss. If they remain, I have to rely on the search, and I should also check how the new helpers behave after the activity is finishing.

For tests, the main check is that the project builds with no remaining references to showLoading or hideLoading. On this screen, a useful check is to trigger each of the four requests with a stubbed ApiCallback that fires onStart and then onSuccess or onError. After either outcome, the loading dialog should be showing after onStart and gone afterwards. That includes the certify-status path for the "0" status and the nickname-check error path that shows the server message.